The page-change and item-click listeners in the detail and list screens name their callback parameters arg0, arg1, arg2 and so on. That hides what each value means, such as the selected page position, which makes the tab-switching logic harder to read and maintain. Give the parameters meaningful names with no change in behaviour.

In ResDetailsActivity the ViewPager.OnPageChangeListener receives the selected page as arg0. That value is passed to mIndicator.setCurrentItem and then switched on, so that page 0 reloads the dish detail through dishView.startLoad(id). The scroll callbacks use arg0, arg1 and arg2 as well, even though their bodies are empty. A reader has to already know the ViewPager API to tell that arg0 is a position in one callback and a scroll state in another. I rename them to position, positionOffset, positionOffsetPixels and state, the names the API itself uses. A local comment would not fix this, because the names themselves carry the meaning.

This is a rename only. The callback signatures, their order, the @Override annotations and the switch cases stay exactly as they are, and nothing captured from the enclosing scope clashes with the new names. To stay consistent, I apply the same renaming to the pager listeners in HotelDetailsActivity and TourLinesDetailActivity, and to the onItemClick listeners, which get parent, view, position and id. Behaviour does not change, so all I need to check is that the code compiles and that tab selection still loads the same pages.